Several shared fields on MenuScreen have names that say nothing about what they hold. The two BitmapFont statics are called "primary" and "secondary resource". The string passed to sendJoinCafe is called a "name". The flag that decides whether the progress marker is drawn is called "showIntro". Readers of DCAmnesia keep having to trace these back to understand the summary, loading and join-cafe code. The fields should be renamed after their real roles, with no change in behaviour. Needless casts and vague local names in the same code should also be tidied.

MenuScreen holds two public static BitmapFonts that everyone else reaches into. In loading step 3, DCAmnesia builds one BitmapFont from a small monospace system font and assigns it to primaryResource. It then points secondaryResource at the same object. After that, primaryResource is used for the score summary text, its line spacing and measureLines, and secondaryResource is used to draw the loading caption under the loading bar. The names never say either of them is a font. I want to call them fontSmall and fontLarge after the roles they play. Both still refer to one instance after this rename, and nothing about how they are built changes.

The public static pendingName is only ever handed to sendJoinCafe, in the state 25/26 and state 32 branches. It is cleared when the server answers 1208, when state 32 fails with 1205 or 1204, and at the top of applyResponseTable. It behaves as a code for joining a cafe, not a player name, so pendingJoinCode describes it better. The instance flag showIntro starts true in the MenuScreen constructor. Its one reader in DCAmnesia's render path gates drawProgressMarker, so showMarker fits. Any other readers and writers still need a look before I settle on that name.

These are public fields read across classes, so I can't rename them in MenuScreen alone. Every use in DCAmnesia has to move with it, and so does every use in GameScreen, which draws titles and indicator labels with primaryResource. I will let the compiler list anything I miss rather than trusting a text search. The same applies to the other name clean-ups going in alongside this one.

While I'm in these files, I want to drop the (Image) null cast on addHeader calls. The cast only helps if addHeader has an overload where a bare null would be ambiguous. I need to check Menu's declarations to confirm that a plain null binds to the same method as before. The (Image[]) null casts on addRow are a different case. addRow is called with both a Sprite and an Image[] in that position, so a bare null there would probably be ambiguous or pick the wrong overload. Those casts stay.

In buildSoundView the local "lv" becomes "view", which matches what it is stored into (views[1]). That is purely cosmetic and affects nothing outside the method.

There is no runtime behaviour to test beyond "nothing changed". The key check is that the project compiles cleanly with no remaining references to the old field names. Then I would run the affected flows by hand:
- the trophy and alert popups should still show their headers,
- the summary screen should lay out its lines with the same spacing,
- the loading caption should still draw under the bar,
- the progress marker should still appear on screen 43 and outside menus,
- a join attempt that fails with 1204 or 1205 should still clear the pending join code and set firstRun.